The spark deck's tests cover tapping the dislike button, but nothing checks the swipe gesture. When a user drags the top profile card left, it should count as a pass: the pass must be stored for that user and target, and the card must leave the deck. A regression here would break the main interaction unnoticed.

The existing tests in SparkTest drive the deck through buttons such as ivDisLikeProfile and helpers like tap, pump, deck and stored. The drag path, which is probably handled by a touch helper or item-touch callback attached to the RecyclerView, has no coverage. I want a test that reaches that code through real touch events rather than a shortcut call, because the tap tests already cover the button path. I'll seed 18 users, sign up a male seeking females, open the deck and take the first entry plus the first item view. Then I'll hand-build MotionEvents on the RecyclerView: a down near 90% of the card width at half its height, ten moves that step left by 9% of the width each, and an up at x = 0. Each event gets its own increasing timestamp so the gesture reads as a drag, not a tap.

After the gesture, advance(1000) lets the dismissal animation finish. The test should check two things. First, the stored "passes" set holds the key built from the user's id, ">" and the top card's id, so the pass is tied to the right pair. Second, the deck shrinks to 17 entries, so exactly one card went away. The test only needs new imports for SystemClock and MotionEvent.